The Retrofit interface methods for the app's network endpoints have names that don't say what the calls do, and they follow no common pattern. Readers have trouble telling what each endpoint is for. The methods should get consistent, intent-describing names. Every call site must keep compiling and keep sending the same requests.

In CoachPresenterImpl, the coach report request builds a map with sid and lessonRecordId, passes it through NetworkManager's getRequestMap, and calls MainApiClient.getApi().coachReport. That name reads like a noun rather than a fetch. The API interface methods are being renamed across the board: getLatestVersion becomes checkUpdate, saveDelay becomes extendCourse, and the catalog top/hide pair get names that describe the action. So coachReport becomes getCoachReport. Only the Java method name changes. The annotated path, the parameters and the response type CoachReportResponse stay the same, so the request on the wire is unchanged.

Callers must be updated in step with the interface. Here that is just this one call site, but I still need to check the whole project for other uses of coachReport, because any leftover call would break the build. This rename is not something a test can really pin down; the compiler catches it. The new NetworkManagerTest is the part worth relying on, since it checks that signed form posts still go out with app_id, the appname header and a 32-character validation field.